The station-transfer QR code screen still uses unclear single-letter names for the title bar listener and its callbacks, the scheduler helper and the context field. It also builds its stream with an `rx` wrapper, while its `Disposable` comes from RxJava 3. The sibling QR screens (device share, device transfer) and the device edit screen have the same problem. I want this screen on the UI library's named listener and scheduler helper and on plain RxJava 3, so that it reads clearly and stays consistent with those screens. Behaviour must not change: back closes the page, the payload is still "2#" plus user id, name and station id, and loading is shown and then hidden.

Today `initEvent` registers a `TitleBar.j_2` with callbacks `b`, `a` and `c`. From their signatures and bodies these are the left, title and right clicks, and only `b` does anything: it calls `closeAct()`. The permission branch passes a field named `a` as the dialog context. QR generation starts from `RxObservable.create(...)` over the "2#userId#userName#deviceId" string, maps it through `createQrBitmap`, composes `b_2.c()`, and stores the result in `subscription`, which is an RxJava 3 `Disposable`. Nothing here explains those names. The foreign `rx.RxObservable` type also sits oddly next to the RxJava 3 imports.

The plan is to rename in place and not rework the flow. `j_2` becomes `OnTitleClickListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. `b_2.c()` becomes `RxHelper.io_main()`, `a` becomes `mContext`, and the source becomes `Observable.just` with the same concatenated string. I prefer `just` over a deferred or callable source because the old call already took a ready-made value. Deferring would only move when the string is built, and the extras are read before this anyway. I'm keeping the operator order, with `map`, then `compose`, then `doOnSubscribe` and `doFinally`. Since `io_main` probably applies `subscribeOn` to the io scheduler, bitmap creation should still run off the main thread, but I should check what `io_main` does. The payload comment still holds: null values render as "null" and a "#" inside a value adds a field.

The same edits apply to the share-device and transfer-device activities. Those differ only in their prefix ("1#", "3#") and the extra keep field. DeviceEditActivity also needs them, and there I also have to fix its `KeyboardUtils` and `EventBusUtils` imports. Tests should check that the payload string stays "2#u7#n1#s5" for the sample inputs, that a left click closes the activity, and that the loading dialog is hidden on both success and error.